The resource names used across the app still carry work-tracking prefixes such as issue5_, issue9_, i8_, i9_, i10_ and i11_. These tell a reader nothing about what a string or layout is for, and they make the resources hard to find and reuse. Rename them to names that describe their content or screen, for example the "me" tab title, the resume, topics, feedback and job-fairs entries, and the entry layout. On-screen behaviour should stay exactly as it is now.

In MyFragment, onCreateView sets the top bar text from R.string.issue5_me. It then adds four entries using R.string.issue9_my_resume, issue9_my_topics, issue9_feedback and issue9_job_fairs. Each entry is inflated by addEntry from R.layout.i9_entry. The same prefixes appear in other places: AcademyFragment, MyConversationFragment, JobPerviewResumeActivity, DzMyFragment, ChoosePicActivity, and the two activities that share the i8_list layout. The prefixes record when a resource was added, not what it is. I want to rename them all together so no stale name is left behind.

This is a rename only. The intents, the order of the entries, and the SubscribeView that fills the rest of the layout stay exactly as they are. For MyFragment the new names are me, my_resume, my_topics, feedback and job_fairs, with my_entry for the layout. I am not trying to share one entry layout between this fragment and DzMyFragment. That one inflates dz_my_entries directly in its onCreateView. Merging the two would be a real refactor, not a rename. Another choice is to keep the old keys as aliases, but that leaves the noise in place.

The string and layout files must be renamed in the same change, or R lookups will not compile. JobPerviewResumeActivity also uses my_resume, so both callers must point at the same key. SeekerJobsTest taps the job-fairs entry by its label, so it has to move to R.string.job_fairs. That test is the check I rely on: the label still resolves and tapping it still opens the fair list. After the change, a search for leftover issueN_ or iN_ references should find none.